The trajectory preview in TrajectoryPreview misbehaves. For the SettingsGroup item it hides the arc based on creative mode, when it should hide it whenever the player is not actively using the item. The simulated path also only flags entities treated as living targets, so projectiles heading for other collidable entities are not marked. The preview should reflect what the projectile will actually do.

Right now onRender skips the preview for a held SettingsGroup item whenever the player is not in creative mode. That ties visibility to game mode instead of to whether the item is being drawn or charged. The check should use isUsingItem so the arc appears only while the item is in use, in any game mode. In the per-step simulation, the entity scan around the grown and expanded BoundingBox sets targetInRange only for isLivingTarget entities. What the projectile actually hits is anything collidable, so I want canBeCollidedWith there. StationaryMob is probably gaining that override at the same time, which would let it register as a hit.

The block lookup goes through ChunkKeyParser.getBlockAt, a static helper that is unclear to me. It should ask this.timer.world.getBlock at the same integer coordinates, like the other entity code does. The box type moves from BoundingBox2 to BoundingBox. I still need to confirm that BoundingBox exposes create, grow and expand with the same semantics. The stopping rule stays as it is: stop at posY <= 1.0 or on a block that is not a PlainBlock. A test should check three things. The arc is hidden when the item is held but not in use. It shows in survival while drawing. targetInRange becomes true for a collidable non-living entity in the path but never for the player.